The helper in Util that pulls duration, frame rate and dimensions out of a remote MP4 is hard to follow. Its local names say the wrong thing. The value computed from the first 32 bytes is called mdatSize, but it is used as the byte offset where a Range request starts reading the next block. That 256-byte block is called stsz, but the code reads it as the start of the movie header. Anyone maintaining or debugging this parsing is misled. The names should match what each value really is, and behaviour should stay exactly the same.

The method first opens a connection and reads 32 bytes from the start of the file into a buffer named mdata. It takes a 4-byte big-endian value at offset 20 and adds 20. That sum goes into mdatSize, and a failed read or an exception leaves it at 0. When the value is positive, a second GET is sent with a Range header starting at that position. It reads 256 bytes into a buffer named stsz and takes the timescale from offset 28, the duration from 32, the width from 208 and the height from 212. None of these are sample-size-table fields. They sit at fixed offsets from the start of the movie header region, and the number from the first read is used purely as a seek position. So the names mdatSize, mdata and stsz describe the wrong things.

I rename only the locals: mdatSize becomes moovOffset, mdata becomes fileHeader, and stsz becomes moovHeader. I am not reworking the parsing into a real atom walk, even though the hardcoded offsets suggest one. That would change behaviour and would need its own testing against varied files. The point here is readability with no semantic change. The offsets, the checks against 0, the division guarded by timescale != 0, and the "pos = " debug message all stay as they are; only the variable in that message changes.

Nothing outside this method refers to these locals, so no other code needs to change. A test should fix the current behaviour on a known MP4 fed through a stub server that supports Range requests. It should check that the same durationSeconds, frameRate, width and height come out as before. It should also check that a short first read gives an offset of 0 and skips the second request.